The data-access classes build their queries with single-letter calls such as d(...) and c(...). The same letter means an equality filter in one place and a descending sort in another, so nobody can tell what a query does without looking up the builder. Bulk helpers like queryAll and saveAll also sit beside their single-row forms. I want every DAO to use descriptive query and persistence calls, with each query returning exactly what it returns today.

In the search-history DAO, findLatestByWord chains d("word", word) and d("updateTime") before limit(0, 1). findByWord uses only d("word", word). getRecent uses d("updateTime").limit(0, count). The two-argument d means "where field equals value" and the one-argument d means "order by field descending". That overload is the whole readability problem. getAll calls queryAll(SearchHistory.class). I will switch to whereEquals for the filters, appendOrderDescBy for the sort and query(Class) for getAll. The same sweep covers the other DAOs: c() becomes whereAppendAnd, c("pinyin") becomes appendOrderAscBy, the WhereBuilder d becomes equals, and saveAll, updateAll and updateRecord become save and update.

I could keep the letter methods as thin aliases. That would leave both spellings in use, so I am replacing every call site. The builder and DatabaseManager must already expose the new overloads, and I still need to check that they do. A test should pin the existing behaviour. findLatestByWord must return the row with the newest updateTime for that word. getRecent must return at most count rows, newest first. findByWord must return the first matching row.